The "my open courses" list shows each booking more than once. When the tab opens, or the screen comes back into view, the first page of bookings is added again below the rows already there. Each booking should appear once, in date order, so members can trust the list.

The fragment asks for the list in attachView, and onResume asks for the current page again. The response handler drops old rows only when isRefresh is set. Otherwise it treats the response as a load-more and appends. A normal open fires both requests for page 1 without a refresh, so the second response stacks a copy of the first page onto it. Every resume adds another copy.

One option is to remove the request in onResume. But the resume fetch probably exists to pick up bookings made elsewhere, such as from the lesson list. So I'll keep it and make the handler clear the rows whenever page == 1 as well as on isRefresh. A first page always starts the list over. This also calls pull.finishRefresh() on a plain first load, which should be harmless.

A test should book several lessons, open the course tab's open-course list, and check that the item count is exact, with no duplicate rows.